The progress/loading renderer is still written against the old progress layout, whose views don't match the home screen's loading block (an icon, a progress bar, a name and a distance in a FrameLayout). The home screen needs this renderer to drive that block: show the spinner while loading, hide the name and distance, clear the icon. Code that builds the renderer also needs to reach the binding it wraps.

Today ProgressStateRenderer takes a private ProgressBinding and toggles progressBarLeg, titleTextView, subtitleTextView and imageView. The home screen's loading block exposes progressBar, nameView, distanceView and icon instead, so I point the renderer at that binding. I import it under the ProgressBinding alias so the constructor type and the rest of the file keep their current name rather than renaming every reference. I also drop private from binding. The home screen's factory probably needs to reach the views through the renderer, but I still need to check who reads it. The init block sets a CHANGING layout transition on the root. Since the new root is a FrameLayout, I need to confirm that this still applies there.

The state handling itself stays the same. Success sets the progress bar's visibility from the same check, Loading goes through showLoading, Error hides the bar, and any other state does nothing. showLoading still clears the name, distance and icon, and nothing here shows them again, so whoever fills them must restore them. Other callers change in step, with State handled as State<*>. A test should pin that Loading makes progressBar visible, sets nameView and distanceView gone and nulls the icon bitmap, and that Error hides progressBar.